SupportPreferenceFragment does not compile against the public Android SDK. It calls the PreferenceManager constructor that takes an Activity and a request code, and it calls inflateFromResource. The public SDK hides both, so the build fails unless it uses a private framework jar. The fragment should build against the ordinary SDK and behave as it does now: it creates its own PreferenceManager and inflates preference XML into the screen.

Right now onCreate builds a PreferenceManager directly from getActivity() and FIRST_REQUEST_CODE. addPreferencesFromResource then calls preferenceManager.inflateFromResource with the activity, the resource id and the current preferenceScreen, and after that calls bindPreferences. Both members exist on the framework class at runtime, but the public SDK hides them, so javac rejects the calls. I could pull in a hidden-API jar, but that ties the build to an odd classpath. Rewriting the fragment around the support preference library is a much bigger change. The smaller fix is to reach both members by reflection. I look up the declared constructor with parameters (Activity, int) and the declared method inflateFromResource with parameters (Context, int, PreferenceScreen). I call setAccessible(true) on each and invoke them. The method's result needs a cast back to PreferenceScreen.

Any ReflectiveOperationException gets wrapped in a RuntimeException. A missing member means the platform changed underneath us, so failing fast at the call is better than carrying a null manager and crashing later with no clear cause. I add a comment explaining the reflection, because otherwise it looks gratuitous. Other code that uses preferenceManager, such as bindPreferences or the lifecycle dispatch, probably calls hidden methods too and still needs a look. A test should create the fragment, add a preferences XML, and assert that preferenceScreen is non-null and holds the expected preferences.